The batch "end by post" operations on EmpPosOrgRelService and EmpOrgRelAllService should behave like their single-record forms. If any post in the batch has already been ended, the call should fail with the same message the single form gives. It should also leave the other posts' history untouched. Without this, a batch could quietly end some staff and skip or corrupt others. Batch and single calls should reject bad input the same way, and partial writes should not happen.

The single forms, saveAndEffectEndEmpPosOrgRelDataHisByDepEmpForPri and saveAndEffectEndEmpOrgRelAllDataHisByDepEmpForPri, already reject a depemp with no effective version. They raise KDBizException with "未找到该企业人任职经历生效中版本！" and "未找到该企业人任职经历总表生效中版本！". The batch forms, batchAddNewEndEmpPosOrgRelDataHisByDepEmpForPri and batchAddNewEndEmpOrgRelAllDataHisByDepEmpForPri, take a list of maps keyed by depemp, event, personnelchangedate and lastworkdate. I need to check that they look up the effective version for every entry and raise the same error before writing anything, rather than skipping the missing one. The transfer service now goes through these end-by-depemp paths too, so getting the batch check right matters beyond this class.

For the test I set up two staff. I end b's post and post-all history first through the single forms, with an end date of 2023-12-31. Then I batch-end a and b together for 2024-04-01. Each batch call must throw with exactly the single-form message. Afterwards a's rows in hers_empposorgrelhis and hers_emporgrelallhis must still be in state 1. That pins down both things I care about: the batch does not quietly skip b, and it does not end a first and fail partway through. Putting the valid post first in the list is deliberate, because it is the case that catches a partial write.